The chart presenters (SensorChartPresenter2, WeatherChartPresenter2, WeatherChartPresenter3, DeviceChartPresenter and others) type every chart series as arrays of a class imported as `o` from the package `d.d.b.a.d`. Nobody can tell from that name what a series element is, and the code is hard to read and maintain. The presenters should refer to the chart point type by the charting library's real public name, Entry from MPAndroidChart. How the series are built, keyed and cached should not change. The goal is readable signatures and a direct, visible dependency on the library.

Right now every presenter holds its series as nested SparseArrays of lists of `Array<o>`. SensorChartPresenter2's chartsByPeriod maps a period key (0 history, 1 thirty days, 2 a year) to six series indexes. buildSensorCharts and buildAggregateCharts both return `SparseArray<List<Array<o>>>` keyed 0 to 5. buildAggregateCharts fills keys up to count - 1 internally but returns only those six. The type `o` comes from `d.d.b.a.d`, and it is unclear what it is from the name alone. These arrays feed the chart views, so they are probably MPAndroidChart Entry points.

I want to import `com.github.mikephil.charting.data.Entry` and use `Array<Entry>` wherever `Array<o>` appears now. That covers the field declarations, the return types and the local accumulators. I could keep the short name with an import alias or a typealias and touch fewer lines. That would keep the unclear name in every signature, though, so I'd rather spell out Entry. The rename has to be consistent, and I see no reason to redesign the nested SparseArray structure while doing it. The period keys, the series indexes (0 to 5 here; 0 to 2 in WeatherChartPresenter3; 0 to 3 in DeviceChartPresenter), and the comments that tie them to onRangeChanged all stay as they are.

This can't be done one file at a time. Any helper that produces or takes these arrays must agree on the element type. That probably includes buildHourlyAverages and buildMinMaxAvgEntries in BaseChartPresenter, and ChartDataView's callbacks. I still need to check each of them, along with any views that read the arrays. The same goes for KDoc that names the type, like the `Array<o>` mention in WeatherChartPresenter2's buildWideDepthSeries comment. If any file already imports a different class called Entry, the bare name could clash there, so I'll check each import list.

Behaviour should be identical, so compiling the whole module is the main check. A focused unit test is still worth having. It should confirm that buildSensorCharts returns exactly keys 0 to 5, with one Entry array per input sub-list. It should also confirm that buildAggregateCharts with a count of 30 returns only keys 0 to 5, even though it fills more internally. And it should confirm that an empty input to showPoints still stores an empty map for period 1.